When two push notifications of the same kind arrive, such as two new topics, tapping the older one opens the newest item instead of its own. Each activity or topic notification should open the item it announced, even when several are shown at once.

Right now every branch in PushNetManager builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So when a second topic notification is built, its "_topic_id" overwrites the extras of the first, and both notifications open the latest topic. The activity branch with "_activity_id" has the same problem.

I could make each intent distinct through its data URI, but a distinct request code per notification is simpler and leaves the intents alone. mPushNotifyId + 1 looks like the id the upcoming notification will get, probably because the counter is bumped when the notification is posted. I still need to confirm that order, and I change only the detail branches (activity and topic). The other cases keep code 0 for now. The test should push two topics, wait until more than three notifications exist, and check that each notification's intent carries its own topic id.